Two problems on the edit-result screen for a finished local image. Sharing the photo to Facebook opens the SDK's web feed dialog with a bare file path, which cannot deliver the picture; a photo should only go to the Facebook app's own share dialog. Also, if storage permission is granted only after the screen opens, the image is never saved to the gallery.

Right now the Facebook button on a photo result ends up in FacebookActivity, and the helper builds a feed entry like "feed file:///sdcard/a.jpg #Noizz #fun". The web feed dialog accepts links, not local files, so the photo never arrives. I want the photo path in the share helper to use only the app's native share dialog, which reads the file through our content provider. When the app is missing, the helper should show the facebook_not_install toast and start nothing. Links still use the feed dialog, since SDK 4.42 shows any link there whether or not the app is installed. I also need to check that the manifest declares the provider the SDK validates. In the activity test, tapping share_facebook on a photo should no longer return a FacebookActivity intent. I'll assert null and add a comment explaining why.

The second bug is about when the save happens. The screen saves the image and shows the file_is_save_to_gallery tip only if WRITE_EXTERNAL_STORAGE is already held at start. When it isn't, the screen asks for it, but the permission result never triggers the save. I'll have onRequestPermissionsResult run the same save when the grant arrives. A denial should change nothing. The test denies the permission and checks there is no tip. It then answers the recorded request with a grant and expects the tip.